Two screens are left hanging today. When a deep link asks for a tournament, the search result has nowhere to go. The found tournament never opens, and the screen that handled the link stays open. It should open the tournament's info screen when a tournament is found, and close itself either way. In the club members rating list's selection mode, the select-all toggle and the bottom action button do not follow which rows are checked. This leaves controls that are wrong or usable when they should not be.

The shared callback class already handles several kinds. In onResult it only handles kind 20, the JM purchase bonus dialog, so a tournament search started from a deep link gets no handling of its result. I will give that search kind 19, with the link-handling Activity as the target. When the result is a Long greater than zero, I build an intent with IntentFactory for "ACTION_TOURNAMENT_INFO", put the id under "tournamentId", and start it. Then I finish the activity in every case. Any other result, such as a non-positive id, null or a different type, opens nothing and still closes the link screen, so the user is never left on a blank page.

For the members list, the class now implements AdapterListener, and onSelectionStateChanged does the work for kind 8, with ClubMembersListActivity as the target. The toggle is disabled when the list is empty and is checked exactly when allChecked is true. The bottom button is enabled only while checkedCount is above zero. I put this on the existing multi-kind class rather than adding one more small listener type, because that is how this code base already routes screen callbacks. The activity's ratingToggle and bottomButton fields must be reachable from here. The adapter and the activity also need a look, to check that the adapter calls this method on every change and that the activity creates the callback with kind 8.

Tests should cover three things. A positive id starts the intent and finishes the activity. A zero or non-Long result only finishes the activity. For the selection state, check the empty list, a partial selection and a full selection.